Blessings in the history are not reliably shown newest first. When one has no creation time, or two share the same time, the ordering goes wrong or varies between runs. Blessings should sort newest first, with untimed ones at the end and equal times treated as equal.

Today `Blessing.compareTo` returns 0 whenever either side's `createdTime` is empty, so an untimed blessing "equals" everything and lands anywhere. When both times parse, it returns `time.after(otherTime) ? -1 : 1`, which makes equal times compare as 1 in both directions. That breaks the comparator contract. A sort can then give unstable results, and on some inputs the sort may throw. Rather than special-casing `after`, I'll return `otherTime.compareTo(time)`. That keeps newest first and yields 0 for equal dates.

For the empty case I'll treat "missing" as 1 and "present" as 0 and return the difference. A missing time then sorts after any set time, and two missing times are equal. A null other still gives 0, and a parse failure still falls back to 0. A test should check three things. Two blessings with the same time compare as 0. Sorting one untimed blessing with two dated ones puts the later date first and the untimed one last.